The scan-photo screen's binding factory binds the included view (id 2131362160) through a generic shared binding class. It should use the empty-state binding that belongs to the scan-photo layout, so the types match the restructured binding classes and the screen keeps inflating correctly.

Right now the factory finds the child view with id 2131362160 and calls IncludedLayoutBinding.bind on it. The binding classes are being reorganized: the scan-photo binding now owns a nested EmptyStateBinding for this included layout. The settings binding elsewhere is also moving, to ActivitySettingBinding in a databinding package. So the old generic type no longer fits what ScanPhotoBinding expects. I'll import ScanPhotoBinding.EmptyStateBinding and build it directly from the found view, cast to ConstraintLayout. That assumes the included layout's root really is a ConstraintLayout. A wrong cast would fail with a ClassCastException at inflation, so the layout root needs a look.

I'm constructing the binding directly instead of through a static bind helper, which only works if EmptyStateBinding has a constructor taking that root view. That should be confirmed. The null check on includedView and the missingId fallback stay as they are, so a missing view still reports the same id. The rest of the chain, starting with the LinearLayout at 2131362697, is untouched. Any other places that still reference IncludedLayoutBinding probably need the same update. A test should inflate the scan-photo layout through this factory and check that it returns a binding whose empty-state part wraps the included ConstraintLayout.